The formula-solving task that marks up cache descriptions is hard to read. Its switch for turning formula detection on is named `degreeMode`, but callers pass the "parse description for formulas" preference into it, so the name says something other than what it controls. The error strategy field is called `config`, which hides what it is. The scan looks for the degree sign by its raw character code 176, so readers have to know that number. I'd like the names and the degree-sign lookups to say plainly what they mean, with no change in behaviour.

Right now `doInBackground` reads `solveParams.degreeMode` and only wraps formulas in copy links when it is true. The fragment that builds the params fills that field from its local `parseFormulas` variable, which comes from the `parseDescriptionForFormulas` preference. So the flag means "parse formulas at all", not a degree mode. The name probably arose because detection is keyed on degree signs, but that is a detail of the scan and not what the switch is for. I'm renaming the field and the local to `parseFormulas` so the preference name, the caller and the task all use the same term.

The public field `config` holds a `BailErrorStrategy`, and `parsePrefix` passes it to `parser.setErrorHandler`. The name `config` suggests general settings, which is wrong. `errorStrategy` describes what the field is. It is public, so I still need to search the project for any other references to `config` on this task and update them.

In the scan, `htmlResult.indexOf(176, i)` and the two `substring.indexOf(176, ...)` calls look for the degree sign by its code point. The comment even says "character 176", which shows the number needs explaining. Using the char literal '°' picks the same `indexOf(int, int)` overload with the same value, so behaviour does not change. One risk is source encoding: the literal only works if the build reads the file as UTF-8. I should check the compiler encoding setting, or fall back to a '\u00B0' escape if that cannot be guaranteed. I'm leaving the comment's "less than 10 characters" and "at most 100 characters" wording alone because it still matches the `< 10` check and the `i + 100` bound.

I'm not redesigning the scan itself, for example by replacing the character walk with a regex. That would risk changing which candidates become links, and the numbering rule (link n matches `resultSets[n - 1]`) depends on the exact order of detection. The doc comment for `doInBackground` only needs its "In degree mode" wording changed to refer to `parseFormulas`. Outside this file, the fragment has to set `params.parseFormulas` instead of `params.degreeMode`. While I'm there, I'm dropping the redundant `findViewById` casts, collapsing the empty string concatenations in the HTML head, and giving the `Runnable` and the clipboard text clearer names.

A test should pin down that behaviour is unchanged. Given a description containing something like "N 48° 12.345 E 011° 22.333", with `parseFormulas` true the output should contain copy links numbered from 1, and `resultSets` should have the matching size and order. With `parseFormulas` false, no links should appear and `resultSets` should stay empty. A case where the degree sign sits 10 or more characters after the direction letter should not produce a link, which checks the boundary.